The ring assertion helper in the MainActivityTest UI tests only compares the rings it happens to find. If a row has fewer rings than expected, the missing ones are never checked. If it has more, the test crashes instead of failing cleanly. It also fails on tiny float differences. The check should confirm both the ring count and the values, and report the whole mismatch at once.

Right now assertRings walks the CircularProgressBar views found in the row with forEachIndexed and asserts each one against progress[i] with a 0.001f tolerance. The loop is driven by the views, not by the expected values. A row that renders too few rings passes without any check on the missing entries. A row with extra rings throws an index error rather than a readable assertion failure. And when one value is off, the message shows only that single pair.

I'll compare two whole lists instead. One is the expected values, the other is the actual ring progress values, each mapped through (x * 10).roundToInt() so both become integers at one-decimal precision. A single assertEquals on the lists then catches any length mismatch and prints both lists in full. Rounding to one decimal is deliberate: progress is likely computed from ratios and may carry small float noise, and integer comparison drops the delta parameter. One edge case is a value near a rounding boundary, which could round to different integers on each side. This needs the kotlin.math.roundToInt import.